The support screen tests look for button labels such as "Поддержка Viber", "Поддержка Telegram" and "Поддержка написать в чат". Those read like resource keys, not the text a user sees on screen, so the tests no longer match the rendered screen. They should look for and tap the real visible labels ("Viber", "WhatsApp", "Telegram", "Написать в чат") so they check what users actually get.

Today SupportJobTest opens the menu, taps menu_support_btn, and waits for the support email. It then asserts that "Поддержка Viber" and "Поддержка WhatsApp" are shown and taps "Поддержка Telegram" and "Поддержка написать в чат". Those strings look like descriptive key names. Probably the screen shows only the short labels, so the text lookups find nothing. The same shift from key-like phrases to real on-screen wording is happening across the other job tests: update, PIN, identification, top-up and cyber line. So I'm treating this as one consistent correction and not a one-off.

I'm switching to the visible labels rather than reaching for view ids, because the test is meant to exercise what a user sees. The Telegram intent check on "page/support/telegram" stays as it is. With shorter strings there is some risk that "Telegram" or "Viber" matches another label too. That depends on how ScreenKit matches text, so I still need to check it. The chat flow in both tests needs the same fix. After that, typing into chat_input, sending, and the operator "Анна" joining should keep working as they do now.